Every Robolectric screen test has to remember to add the InstantScroller shadow in its own annotation. If a test forgets it, a pull-refresh header that keeps re-posting itself stops the main looper from going idle. The shadow should apply to all tests without each class asking for it.

Right now VehicleTrackingTest and its siblings each carry @Config(shadows = InstantScroller.class), plus imports of Config and InstantScroller. The shadow ends a Scroller's animation at its first step. It is needed because the test clock stands still while the main looper idles, so ultra-ptr's autoRefresh would keep re-posting itself. Opting in per class is easy to forget in the next new test. I'd rather declare the shadow once in robolectric.properties so it applies to every test, and update InstantScroller's javadoc to say so.

After that, the per-class annotations are redundant, so I drop them and their now-unused imports from this file and from the others, such as UpgradeManagerTest and CouponScreensTest. A Scroller that finishes instantly should not hurt tests that never use pull-refresh, but I still need to check that no test depends on a real scroll animation. Running the whole suite should confirm that these screens still reach idle without the annotation.